On the progress screen that leads into a procedure, a group row such as "Stop smoking" should read as a single line: its progress check box and expand arrow belong beside the group's title, not stacked away from it. The row should keep that arrangement, so it scans as one item.

Today this test only checks that selected items are listed and the unselected sleep study is not, then clicks the "Stop smoking" group and works with its check box. Nothing pins down how the group row is laid out, so the check mark and arrow could drift off the title's line without any test failing. The layout fix itself is probably in the group row's layout and still needs a look. The related category rows elsewhere are also being made more readable, with title colours that contrast with their row.

For the test, I take the row that title("Stop smoking") returns, find its R.id.title, and for both R.id.progressCheckMark and R.id.arrowIcon assert a vertical overlap: the view's top is above the title's bottom, and the title's top is above the view's bottom. I use an overlap rather than exact alignment or equal centres because heights differ and Robolectric's measured layout is only approximate. An overlap still fails whenever a view sits wholly above or below the title, which is the case that matters.